The cloud-query share list screen misbehaves when filtering, refreshing and paging interact. Removing a "分享" filter chip does not clear the user-type filter. A page load that is still in flight when the list is refreshed can land on top of the fresh page-0 results, giving duplicates or skipped pages. The delayed refresh callback and other background work keep running after the screen is closed, and may touch a dead activity. Paging, refresh and chip removal should stay consistent, and nothing should outlive the screen.

Right now the chip-removal handler matches the chip text by substring. Text containing "我的" or "其他人" resets filterBean's user type to -1. A chip whose text mentions "分享" is probably also a user-type chip, but it matches none of the branches in view. So removing it leaves the user-type filter in place and the requery still filters. I'll add "分享" to that first condition. This keeps the substring approach the handler already uses instead of reworking how chips map to filter fields.

The paging state is fragile. loadMoreData increments pageNum inside the Observable's subscribe body, on whatever thread transformerToMain puts it on, and the error consumer decrements it again. Meanwhile initData, which is triggered by refresh or a filter change, sets pageNum back to 0 and queries synchronously. If a load-more is pending when that happens, the background ++pageNum can run after the reset, and the success consumer then appends an old-filter page to the fresh list. The pending decrement on error can also push pageNum to -1.

I'll capture nextPage = pageNum + 1 as a final local before subscribing. The query uses nextPage, and pageNum is set to nextPage only in the success consumer, on the main thread. The error path then has nothing to undo, so the decrement goes away. I'll also keep the load-more Disposable in a field. initData removes it from compositeDisposable and nulls it right after resetting pageNum. CompositeDisposable.remove disposes the item, so the stale result never reaches the adapter. I'm using remove instead of clear() because clear would also kill the refresh timer, and initData is called from inside that timer's callback.

The onRefresh timer is currently fire-and-forget. I'll add it to compositeDisposable. There's no onDestroy that disposes the composite today, so I'll add one that calls compositeDisposable.dispose() before super.onDestroy(). This should still be checked against BaseActivity, in case it already manages a composite or has its own onDestroy contract. compositeDisposable must be initialised before onRefresh can fire, which it probably is, since loadMoreData already adds to it.

Edge cases. When loadMoreData runs back-to-back before the first one completes, both compute the same nextPage and the same page would be fetched twice. Whether loadMoreWrapper2 guards against that still needs a look. On error the page number now simply stays put, so a retry asks for the same page again, which is the intended behaviour. The shared strErr buffer is still used by both initData and loadMoreData. That's unchanged, and I'm not claiming it is clean.

For tests, I'd pin down these behaviours. Removing a chip whose text contains "分享" resets userType to -1. Refreshing while a load-more is pending leaves exactly page 0 in chatMessageList, with pageNum at 0. A failed load-more leaves pageNum unchanged, and the next attempt requests the same page. After the activity is destroyed, the refresh timer callback does not run initData.